Deleting a comment in the dynamic comment list can remove the wrong row. This happens when several deletes are in flight, or when the list changes before the server answers. The comment the user actually deleted should be the one that disappears, and the removal event should only fire when that comment is really taken out.

In deleteComment, the success callback of removeReply calls getList().remove(position) with the position captured when the delete was started. It then posts a DynamicCommentEvent of type 1 and calls notifyDataSetChanged. Suppose an earlier delete finishes first and shrinks the list. The stale position then points at a neighbouring comment, or past the end of the list, so the user sees the wrong comment vanish, or the removal may fail. The other delete path in this adapter uses a guard, position less than getList().size(). That stops a delete past the end, but it still removes whatever now sits at that index.

I'll make bean final and look it up in the success callback with getList().indexOf(bean). If it is still in the list, I remove it at that index, post the event and refresh. If it is gone, I do nothing, so no event is posted. The bean's id was already sent to the server, so identifying it by the object fits. indexOf probably uses equals, so it's worth checking whether CommentBean.ConBean overrides equals. The sibling adapters and the other delete path get the same treatment. A test should start two deletes, complete them in reverse order, and check that exactly those two comments are removed and two events are posted.